The collage editors and the text sticker editor still implement the listener of the old colour-picker library, while the picker dialogs are being opened from the afzkl colorpickerview library. The activities need to listen to the dialog they actually open, so that picked colours reach the editors.

TwoCollageFrame currently implements lib.color.picker.ui.dialog.ColorPickListener. The click listeners that open the picker are moving from color.picker.dialog.fragment.ColorPickerDialog to afzkl's ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true). That fragment probably reports the chosen colour through its nested ColorPickerDialogListener, found via the hosting activity. If the activity implements only the old interface, the colour callback probably never arrives, or the fragment fails when it looks up its listener. So the activity has to implement ColorPickerDialogListener. I am swapping the import and the implements clause rather than wrapping the old interface in an adapter, because the old library is going away. The same swap is needed in One, Three, Four, Five and Six CollageFrame and in TextFormatActivity.

The callback methods in each activity also need checking. The new interface's method names and signatures probably differ from ColorPickListener's, so the existing overrides need renaming or adjusting. Any dismissal callback the new interface declares also needs a body. The build scripts have to drop the old dependency and add the new one. A useful test opens the background colour card, picks a colour, and checks that the TwoCollageFrame background changes. It should also confirm that cancelling the dialog does not crash.